NotificationTokenService's Firebase token upload is written against unclear names: a scheduler import from `hf` and an operator called `n0`. That makes it hard to read, and it is out of step with the code being moved to the standard RxJava 3 API. Make this upload use the ordinary RxJava 3 names while keeping the same main-thread delivery.

Right now `uploadFirebaseToken` takes the stream from `notificationApi.updateFirebaseToken(req)` and applies `.n0(AndroidSchedulers.mainThread())`. Here `AndroidSchedulers` is imported from `hf`. The KDoc says results arrive on the main thread and that the caller owns the subscription. The same cleanup is happening in other view models and repositories. There, `hf.a_2.c()` becomes `AndroidSchedulers.mainThread()` and `n0` becomes `observeOn`. In this file I do the same: import `AndroidSchedulers` from `io.reactivex.rxjava3.android.schedulers` and call `observeOn`.

I'm not adding a wrapper or a subscribeOn. The method should still just switch to the main thread and leave subscribing to the caller. The return type is inferred, so callers probably still compile. I still need to check that `updateFirebaseToken` returns an RxJava 3 type that has `observeOn`. A test should confirm that emissions arrive on the main thread and that the method does not subscribe on its own.